Opening navigation to a merchant's address fails when the app has no cached location yet. The screen shows the "起点或者终点无效！" toast and closes at once, even though a location request is already running and would soon supply a start point. Users who open the screen right after launch, or after the location cache is cleared, cannot navigate to the merchant. When only the start is missing, the screen should stay open, wait for the fresh fix, plan the route from it, and let the user go on to navigation. It should close only when the merchant's coordinates are missing or the fix fails.

Right now onCreate builds fromLat and fromLng from the cached location, if there is one. It then requires all four coordinates to be non-empty, and otherwise toasts and finishes. With a valid set it parses both points, adds them to mStartPoints and mEndPoints, runs initView and calls calculateDriveRoute. MyAMapLocationListener only logs the fix and may overwrite its coordinates. Its doc comment says nothing in the activity reads them afterward. So a missing cached fix is treated the same as a missing merchant position, though the listener is about to produce a usable start.

The fix is to make the early exit depend only on toLat and toLng. The start point is added only when the cached values exist, and the route is calculated in onCreate only when mStartPoints is non-empty. The listener then handles the other case. If mStartPoints is still empty and the activity is not finishing, a fix with error code 0 becomes the start point and triggers calculateDriveRoute. Any other fix shows the same toast and finishes. I'd rather keep the finish-on-failure path than fall back to some fixed start, because a route from a made-up origin is misleading. I'm not starting a second location request here, since one is already in flight.

Edge cases follow from this ordering. The listener can overwrite the coordinates before my check, setting them to 36.058039, 103.823557 in its else branch. Whether that branch runs for fixes that still report error code 0 is something I need to confirm, because the start would then come from the overwritten values. The isEmpty guard makes later fixes harmless once a start exists, including the cached path, so the route is planned only once. The isFinishing check stops a late callback from toasting on a closing screen. parseDouble still throws on non-decimal extras. That stays as it is, and so does the comment about it. The listener's doc comment must be updated, since the activity now reads the fix.

A test should launch the activity with only merchantLAT and merchantLNG and no cached location. It should let the location request answer and assert the activity isn't finishing. Then clicking naviButton should lead to IcParkingSimpleNaviActivity, which proves the route was planned from the fresh fix.